The 3913 set-appointment screen no longer matches the APIs used elsewhere in the project. It refers to picker classes and listener types under unclear package names, and it calls single-letter methods such as D5, x, G and I on the click streams and pickers. It also uses loading and toast helpers on the UI delegate that sibling device screens have moved away from. The screen needs to use the same picker library, click-stream subscription and UI-delegate calls as the 3912 and 3913 screens that are being updated alongside it. Its behaviour must stay exactly as it is today.

Right now this fragment builds its single-work-period picker with `new GearPickerView(getActivity(), new OnOptionsSelectListener() {...})`, imported from the bare packages `picker` and `listener`. It fills the picker with `.G(mSingleWorkPeriodList)`. The daily-add time picker comes from a `TimePickerBuilder` in `picker`. Click handling uses `rxClickById(...).D5(...)`, and the pickers are opened with `.x()`. The time picker gets its default with `.I(mSelectDate)`. These names are unclear, and they don't match how the sibling screens are being written. Device3912SettingsFragment moves to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`. Device3913RealtimeFragment and Device3912Activity subscribe to click streams with `.subscribe`.

The fix is to move this screen onto the same readable APIs. The picker imports become the `com.bigkoo.pickerview` builder and listener types. The options picker is built through `OptionsPickerBuilder(...).setOutSideCancelable(true).build()` and filled with `setPicker`. It is shown with `show()`, and the time picker is preset with `setDate(mSelectDate)` before `show()`. The listener body stays as it is: it takes `mSingleWorkPeriodList.get(options1)`. So the values offered still run from SINGLE_WORK_TIME_MIN to SINGLE_WORK_TIME_MAX inclusive, and index handling doesn't change.

The UI delegate calls follow the other screens. `showLoading` becomes `showDialog`, `dismissLoading` becomes `dismissDialog`, and the "please complete settings" toast goes through `showShortToast`. I could keep the old helper names and add aliases in the delegate. But the other device screens are switching call sites directly, and having two names for one action invites drift, so I'd rather match them here. The `showToastDialog(..., ToastDialog.Type.FINISH/ERROR)` calls already match and stay as they are.

The state handling for the delete and set-appointment observers must not change while I edit the calls around it. LOADING shows the "moving_room_device" dialog. SUCCESS dismisses it, shows the finish toast dialog and calls `backSelf()`. ERROR dismisses it and shows an error toast dialog. On save success, the message still depends on `isAdd`. On save error, it still depends on whether `getSetAppointStatusLiveData().getValue()` equals 0, which signals that no timing slots are left. That comparison unboxes the LiveData value, so a null value would throw. That is already true today and this pass does not change it.

There are click bindings for back, start length, open time and save. The week-row binding on `R.id.rl_week_3913_set_appoint`, which opens the SelectRepetitionDialog, still needs a look in the same pass, so that the fragment consistently uses one subscription style. The validation in the check method is unchanged. It compares the placeholder `tips` text against the open time, start length and week labels, and blocks the save if any of them still shows it. Beyond this file, I need to check that the pickerview dependency is declared in the module build. I also need to check that `showDialog`, `dismissDialog` and `showShortToast` exist on the UI delegate with a String parameter.

A test should confirm three things. The screen compiles and opens without crashing. Tapping the start-length row shows a picker whose choice writes the chosen minute value. Tapping open-time shows the time picker preset to `mSelectDate`. On the LiveData side, pushing LOADING, SUCCESS and ERROR into both observers should show and dismiss the dialog in order and navigate back only on success. An error with a stored status of 0 should show the no-free-slots message, and any other status should show the generic retry text. Saving with any field still showing the placeholder should show the short toast and not save.